The order-detail tests bypass the real UI in two places. They lay out the return dialog's product list by hand with fixed sizes. They pick the anti-settlement reason by calling performItemClick on the spinner's list without opening it. Because of this the tests can pass even when the screens would fail for a real user. The tests should instead drive the screens as a user does, and confirm that the chosen reason actually shows in the spinner.

Right now the return flow in ActivityOrderDetailKTTest calls measure(0, 0) on rv_order_product_list and then layout(0, 0, 480, 2000), and only then taps iv_plus on the first child. That size is invented. The dialog's window should be doing the layout, so I will idle the main looper for a short time and let it happen, the same way the other tests are being changed. For the anti-settlement reason, the test walks the spinner's adapter items and calls performItemClick(null, i, i). That skips opening the MaterialSpinner, and it never checks that the reason shows up.

In its place I will tap the spinner first so its list is really populated. Then I will go through the ListView's child rows, read each row as a TextView, and tap the one whose text is 商品原因，客户退货. A list row fires its click only after its pressed state, so I will idle a couple of frames before moving on. Then I will assert that reason.getText() equals the chosen string, which pins down that the user's choice shows in the spinner. One edge case: the loop assumes every child of the list is a TextView. That probably holds for this spinner's rows, but it still needs a look.